The dropdown binding no longer builds against the reworked shared selection code: the Selection model now lives in a different package, and the sectioned adapter's signature has changed. Grouped city-style dropdowns must keep their headers, filtering, preselection and error behaviour.

Today bindSelections imports Selection from selectionmodel. It passes null as the third argument to SectionedAdapter and types the preselected entry and selectItem's list as raw Section. The shared pieces have moved on. Selection is now a data class of value, label and group under y70. The adapter and Section are probably generic now, and that third callback is probably non-nullable. So I repoint the import, and I pass an empty lambda instead of null to keep the old no-op behaviour. I also type the preselected entry and selectItem's list as Section<Any>. A narrower type parameter would be nicer, but it has to match whatever groupSelections returns, and I still need to check that.

Nothing else in the logic should move. A test should show that bindSelections renders the group headers "Frequently used cities" and "All cities" for the suffix "cities", that the headers are disabled, and that preselecting "DEL" shows "Delhi". A filter with no match should set "Pick a city" and leave all rows in place. Filtering "pun" and clicking should report Pune. On focus loss, typed "mumbai" should resolve to Mumbai, while unknown text should report null, clear the field and set the error.